OrderingTest keeps its own routine for choosing an entry from a list dialog. New tests, such as the guide test's letter picker, need the same dialog-picking behaviour. It should live in one place so every test opens, checks and answers these dialogs the same way.

In OrderingTest, pick clicks the button and casts host.dialog to an AlertDialog. It asserts that the first text on screen is the expected title. Then it finds the list row whose adapter item matches the choice and calls performItemClick on it. Last, it waits until the button shows the choice. None of this is specific to ordering. GuideTest needs the same flow for the alphabet menu, and copying it there would split one behaviour across two places. So I am moving the dialog handling into AppHost as pick(button, title, choice). AppHost isn't a JUnit class, so it reports a wrong title by throwing an AssertionError, and it pumps after the item click.

OrderingTest's pick keeps its own last step, the wait for the button text. The letter picker in GuideTest is a menu item, not a button whose label changes, so that wait should stay in the caller. With the dialog code gone, the AlertDialog import in OrderingTest is no longer used and can go. The existing ordering tests should pass unchanged. If they do, that shows the shared helper behaves the same as the old inline code.